The loading spinner tint in BedRoomActivity, and in the matching dining activities, is set with a bare hex literal, 0xFFFFFFFF, that doesn't say what color it means. Readers should be able to see at a glance that the spinner is tinted white. Its appearance must not change.

In onCreate, BedRoomActivity reads HOUR_OF_DAY and then tints the indeterminate drawable of RoomTemp_BedRoomProgress with setColorFilter(0xFFFFFFFF, PorterDuff.Mode.MULTIPLY). That literal is opaque white, and multiplying by white leaves the drawable's own colors as they are. Nothing is broken. The problem is that a reader has to decode the hex to learn that. I'll use Color.WHITE, which names the intent, and add the android.graphics.Color import. I'm not pulling the value into a local constant or a colors resource. The framework constant already says what it means, and a resource would bring a context lookup for no gain.

Since Color.WHITE holds the same int, the visible result doesn't change. The same literal sits in DiningBedRoomActivity, DiningKitchenRoomActivity and DiningLivingRoomActivity, so I'll replace it and add the import there too to keep the four consistent. The hour-range branches and the delayed update aren't affected. There is nothing new to test beyond checking that the activities compile and the spinner looks the same.